Native ad exposure handling does not bail out correctly: a null container or an empty or missing clickable-view list slips past the guard and can crash. The item's image, landing-URL and placeholder accessors also need to match the ad controller's renamed contract.

The guard at the top of onExposed returns only when viewGroup is null and clickableViews is non-null and non-empty. When viewGroup is null and the list is null or empty, the method goes on to call viewGroup.getContext() and fails. When viewGroup is present but the list is null or empty, it tries to register exposure with nothing clickable. The intent is plainly the opposite, so I rewrite the guard to return when viewGroup is null, clickableViews is null, or its size is zero or less. The @NonNull annotations do not stop callers from passing nulls, so checking them still matters. A test should cover each of the three early-return cases and confirm that a valid group with at least one clickable view still gets past the guard.

The overridden accessors extraImageUrls, landingUrl and getAdStyle need new names: getImageUrls, getLandingUrl and getPlaceholderRes. Neighbouring loaders and callbacks are being renamed to descriptive names in the same pass, so the BaseAdController contract probably renames these too, and @Override will fail to compile until they match. The bodies stay the same. The image list is still built lazily into extraStrings, and the placeholder accessor still returns 0. I still need to check that every caller of the old names is updated.